The location screen's view binding looks up its child views through `o_2.a` from the `app.kyc` package. The name is unclear, and it ties the screen to a package that has nothing to do with it. Other binding code already calls the standard view-binding lookup, so each screen reaches the same job by a different path. The location screen should use that common lookup too. The behaviour must not change: the same views are required, a missing view is still reported by its id, and the binding is assigned only when every view is found.

In `LocationActivity` the binding is built from nested lookups. Before each one, `id` is set to the view's resource id, so if a lookup returns null the exception at the end names the view that was missing. Some results are kept for the binding: the button, a card, a text view, an image view and the `MapView`. Others are only checked for presence and then discarded. Every lookup goes through `o_2.a(view, id)`, imported from `app.kyc`. The trouble is the dependency, not the logic. It points into an unrelated package, and the name hides what the helper does.

The simplest fix is to replace each `o_2.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. One alternative the code suggests is to rename `o_2` in place. That would still leave a private copy of a helper the library already provides. Another is to move to `findViewById` on the root. That could behave differently for nested layouts, and it would break symmetry with the other screens. The sibling activities (`ManageBankAccountActivity`, `OrderSmartSpeakerActivity`, `EnterAddressActivity`) get the same replacement, and `EnterAddressActivity` switches from its `ViewFinder` helper. I keep the ids, the casts, the nesting order and the `id` bookkeeping exactly as they are, so the error message and the rule that binding is assigned only after every lookup succeeds stay intact.

The one thing to confirm is that `o_2.a` matches the library call's semantics: a recursive search under the given view that returns null on a miss rather than throwing. If it differs, the missing-view path changes. I also need to check whether anything else still imports `o_2`, and whether the `androidx.viewbinding` artifact is already a dependency. A test should inflate the layout and assert that the binding's fields are non-null. It should also take a layout missing one required view and assert that the exception names that id.